The factory that builds CheckTermAndConditionCase is still called NavigationStateFactory2. That name says nothing about what it makes and reads like a leftover numbered helper. Anyone reading the Koin module setup has to open the class to learn that it supplies the terms-and-conditions check. The factory should carry a name that states what it builds, in every place that registers it, and nothing else should change.

In MainNavigationModule, a ScopeDSL is built on an Object type qualifier. It takes NavigationStateFactory2.INSTANCE as the definition lambda for a BeanDefinition whose primary type is CheckTermAndConditionCase. That definition is wrapped in a FactoryInstanceFactory and indexed on the module. The class is a Lambda implementing Function2 of Scope and ParametersHolder, and it returns CheckTermAndConditionCase. So its only job is producing that case, and the numbered navigation-state name is simply misleading. I am renaming the class to CheckTermAndConditionCaseFactory, together with its constructor and its INSTANCE field, in place of writing a second class or an alias. A rename keeps one singleton and leaves the behaviour exactly as it is.

Besides the local variable and the BeanDefinition argument here, the presentationModule registration that calls single(definition = NavigationStateFactory2.INSTANCE) has to switch to the new name. Otherwise it won't compile. Any other reference to the old name still needs a search. The qualifier, the kind and the empty secondary-type list stay the same. A test should resolve CheckTermAndConditionCase from the scope and confirm it still comes from this factory.